On a day the market is closed, a page that asks for the trade days through the web bridge never gets an answer, because the server's list of days ends before today. The page should still receive the days it was sent. A failed request should also get an answer, so the page never waits forever.

Today TradeDaysCallback.onUpdateDataList caches the data and posts the callback only when the list's last day equals today. On a closed day the server returns days that end earlier, so the reply is dropped and the page's callback never fires. An error does not answer the page either. I want to keep the cache rule as it is, because a list that does not end with today is probably stale for caching. The main-thread post moves outside that condition so every reply is passed on. I also override onUpdateError to post a response with a null result, so a failed request is answered too.

The test in WebJobsTest edits the server's day file, quote/114_2.json, to remove 20261216. It then asks getTradeDate and checks that the reply contains 20261215 but not 20261216. It restores the file in a finally block so the later cb_days check, which expects 20261216, still holds.